When a dialog with unsaved changes is closed, a Yes/No/Cancel prompt asks whether to save. Closing that prompt with its window button or Escape currently closes the dialog and discards the changes. Dismissing the prompt should behave like Cancel and keep the dialog open, so edits are not lost by accident.

In the person record, the Betriebskontenplan and the Beziehungsplan-Betragstyp dialogs, the close check calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It only treats YES_OPTION (save) and CANCEL_OPTION (veto) specially. CLOSED_OPTION, which comes back when the prompt is dismissed without a button, falls through like NO_OPTION, so the removal goes ahead and the changes are dropped. I'll invert the check to mr != NO_OPTION, which makes "No" the only answer that discards. That fails safe for any result other than an explicit No, rather than adding CLOSED_OPTION as one more case. In the Beziehungsplan controller the No branch also reloads the flag maps, so that branch must stay limited to an actual No. I'll update the comments and the Javadoc there too.

In the tests, the helper confirm(JOptionPane.CLOSED_OPTION) simulates the dismissed prompt. After action "close", top() must still be the same context. In the person test I check this before the save, so the dialog is provably still open with unsaved data.